The main download list screen no longer fits the shared UI layer it builds on. The base list class, the screen manager, the listener interface and the version and storage helpers now use one clearer, consistent set of names for screen callbacks, navigation, painting, item lookup and size queries. The main screen still uses the old ones. The other screens are being brought in line at the same time. Update the main screen so its OK, back, key and paint handling, event listening, update prompt and storage display keep working against the shared layer, with no change in behaviour.

Today the main screen overrides onOkPressed, onCancelPressed, onLeftKey and paintItems from ScrollableItemList. It implements Listener through handle(Event, Object). It shows alerts with screenManager.showAlert and looks up the selected row with get(). For the update prompt it calls VersionUtils.compare and VersionUtils.getCurrentVersion. For storage it calls DefaultPaths.getTotalSpace and getFreeSpace. The shared layer is being renamed so every screen says the same thing the same way. The OK action becomes onCommand, back becomes onClose, key input becomes onKeyPressed and list painting becomes paint. Pushing a screen through showAlert or a(), alerts included, becomes pushScreen, which pairs with the existing popScreen. OptionsScreen, AddDownloadScreen and DMMobile are moving to these names in the same step. DMMobile also calls display() and pushScreen() in place of the unclear g() and a().

The main risk is overriding. Java ME code here carries no @Override annotations. If the base class renames a hook and this screen keeps the old name, the code still compiles, but the method simply stops being called. OK would stop triggering action 14, back would stop triggering action 1, and the top-bar painting would vanish. So every overridden hook has to be renamed together with its super call. That covers onCommand calling super.onCommand, onKeyPressed delegating to super.onKeyPressed, and paint calling super.paint between the two translate calls. The padding translate and its reverse stay exactly where they are. I still need to check that the base class's paint(Graphics) is the list-drawing hook and not a Canvas entry point. If it were, super.paint would recurse into a different path.

The listener signature changes from Event to Transfer. It has to match the updated Listener interface exactly, or the class stops implementing it. The body still casts data to String[] and reads the action from entry 0. The documented NumberFormatException for a non-numeric id is left alone.

I considered adding thin old-name wrappers in the base classes instead of touching each screen. That would keep two vocabularies alive and hide the silent-override problem rather than fix it, so a straight rename across all callers is cleaner. For the same reason, the current version in the update message now comes from DMMobile.getVersion rather than a separate VersionUtils accessor. It should report the same string, but that is worth confirming. The comparison keeps its meaning: compareVersions(available, current) > 0 still gates the prompt, and lastshow is still written before the ConfirmAlert is pushed.

In refreshStorageInfo only the accessor names change, to getTotalSize and getAvailableSize. The float division stays, so a total of 0 still yields Infinity or NaN instead of throwing. getDefaultDownloadId still returns -1 when getItem returns null for the selected index. installUpdate's error alert goes through pushScreen like the update prompt. Other callers of the old names in files I'm not touching here still need a look.

Tests should pin down four things. Pressing OK on the main screen executes action 14 and back executes action 1, which proves the renamed hooks are actually dispatched. The update prompt appears only when the available version compares greater than the current one and the interval since lastshow has elapsed. The free-space percentage comes out as expected, for example 250 free of 1000 giving 25.0. And handle still processes DLL_ADD events delivered through the listener.